The main screen has several problems. In the one-day VIP promotion, the second step's pop-in effect only animates vertically, so the card grows oddly and never scales on its horizontal axis. The "rate us / open store" flow crashes when neither the store app nor a fallback handler exists. And the in-app update path never actually lets the user grant install permission for APKs: tapping the prompt does nothing useful, and returning from settings misreads whether permission was granted. The step-2 card should pop in on both axes. A missing store should show a friendly message instead of crashing. Install permission should be granted reliably so the update continues.

In the one-day VIP animation's onAnimationEnd, step 1 is hidden and step 2 is shown. Then two ObjectAnimators are built for SCALE_X and SCALE_Y. Only scaleY gets a duration of 1000, an AccelerateDecelerateInterpolator and a start() call. scaleX is created but never started. So the view's scaleX is left at whatever it was, and only the vertical scale animates from 0. The fix is to treat scaleX like scaleY: same 1000 duration, same interpolator, and start it. I'd keep two separate animators rather than switching to an AnimatorSet, because the existing pattern already works and the change stays small.

In the store-launch method, the first startActivity is wrapped in a catch for ActivityNotFoundException. The fallback parses "" + appPkgName into a Uri and fires ACTION_VIEW, but nothing guards that call. On a device with no market and nothing that handles that Uri, the second startActivity throws from inside the catch block and the app crashes. I'll wrap the fallback in its own try/catch and show a short toast, "未找到应用市场". I'm leaving the odd Uri construction alone here, though it probably deserves a look later.

For the update dialog, the click handler calls ActivityCompat.requestPermissions with Manifest.permission.REQUEST_INSTALL_PACKAGES. That permission isn't a runtime permission, so the request never produces a grant dialog. The user has to toggle "install unknown apps" in system settings. onActivityResult already handles GET_UNKNOWN_APP_SOURCES, so the intended route is to open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" + getPackageName() Uri via startActivityForResult using that request code. Once nothing else uses Manifest and ActivityCompat, their imports can go. I should check whether INSTALL_APK_REQUESTCODE is still used anywhere or is now dead. That settings action only exists from API 26, so I want to confirm this branch is already gated on Build.VERSION_CODES.O.

The settings screen doesn't return RESULT_OK. It typically comes back with RESULT_CANCELED even when the user turned the toggle on. So checking resultCode is wrong both ways: a grant looks like a refusal. Instead I'll ask the system directly. If SDK_INT is at least O and getPackageManager().canRequestPackageInstalls() is true, I continue with the existing refreshDialog null check and refresh(refreshDialog, url). Any other case shows the "用户拒绝授权安装" toast. The SDK guard keeps the call off older devices, where this path shouldn't run anyway.

For testing, check that both scale properties animate on the step-2 view and end at 1. Opening the store with no handler for either intent should produce the toast and no crash. On API 26 and up, the update prompt should open the unknown-sources page. Enabling the toggle and pressing back should continue into refresh. Leaving it off should produce the refusal toast.